The day view's view model is out of step with the presenter it calls. It loads a day's sessions through an older observe-style call and keeps a cancellation handle from a custom listener type, while the presenter side of the day view is moving to RxJava 3. The day view should load through the presenter's current API. A newly selected date must still cancel any earlier load, and pending work must still stop when the view model is cleared.

Today `loadDay` cancels `currentJob`, sets `loading` to true, and subscribes to `dayViewPresenter.observeDayViewData(viewModelScope, sessions)`. It keeps the returned `CompletionListener` so it can call `cancel()` on the next load and in `onCleared`. The presenter is moving to RxJava 3, and the data call I need is `getDayViewDataForSessions`. Its `subscribe` returns an RxJava `Disposable`, so I retype `currentJob` as `Disposable?` and use `dispose()` in both places. I could wrap the disposable in the old listener type to keep the field as it is, but that adds an adapter with no benefit. Disposing is the native way to cancel, and it keeps the "stale date cannot overwrite newer date" guarantee the comment describes.

I still pass `viewModelScope` in, because the presenter call takes it. `getSessionsForDate` should now fall back to an empty list instead of passing null through, so an empty day probably still reaches `onSessionsLoaded`. The `WeekInsightViewModel` call sites change in the same sweep. A test should check two things. First, calling `loadDay` twice quickly disposes the first subscription, so only the second date's sessions are posted. Second, `onCleared` disposes an in-flight load.